On devices whose default language is, for example, Turkish, the login screen lowercases the typed username with that locale's rules, so letters like "I" turn into a dotless "ı" and the account is not recognized. Usernames should be normalized the same way whatever the device language is.

Both the sign-in click handler and doLogin read mUsername from mEtUsername, trim it, and call toLowerCase() with no argument. That uses the JVM default locale, which on Android follows the user's language setting. Under a Turkish or Azeri locale, "I" becomes dotless "ı" instead of "i". The username then probably fails validateUsername or doesn't match what the server expects, even though the user typed it correctly.

I'll pass a fixed locale, Locale.US, to both calls and import java.util.Locale. Locale.ROOT would also work. The password isn't touched, since it isn't case-folded. Other files may lowercase usernames the same way and still need a look. A test should set the default locale to Turkish, type "ADMIN" and "Ivan", and check that mUsername comes out as "admin" and "ivan" with a dotted "i".